Signing up with an email address stops before it is finished. LoginWithEmail passes the email and password on to the sign-up screen, but that screen asks for nothing and never registers anyone. New email users should be able to enter their first and last name and get an account. After that they should land where a normal login takes them, which is BodyMassInfo or the friend or challenge link they arrived through.

LoginWithEmail keeps the address in a private `email` field. It also has a private `cacheUser(loginModel.Response)`, which writes the logged-in user to the default SharedPreferences and then sends them on to the next screen. The sign-up screen is an empty ParentActivity. I don't want to copy cacheUser's prefs keys and its routing into a second class, because the two copies would drift apart. So I'll make EmailSignUp extend LoginWithEmail and reuse it. For that, `email` and `cacheUser` need to become package-private. That is narrower than protected, and it is enough because both classes share a package. The sign-up screen also assigns `password`, `firstWord` and `lastWord`, which are probably already visible to it. I still need to check `password`.

The subclass also runs LoginWithEmail's onCreate before it calls its own setContentView. That base setup needs a look, in case it touches views that are missing from the sign-up layout. Tests should pin down the outcome. Empty names should show a message and make no call. A successful registration should leave the same prefs a login leaves, and should route through cacheUser.